Several value objects carry accessors that no code ever calls. CustomFieldDetailedVO, for example, has setters for processAfterScan, allowedMimeTypes and otherMimeTypes that nothing uses. This dead API makes the classes harder to read and maintain, so the unused accessors should go and only the ones in use should stay.

CustomFieldDetailedVO exposes a getter and a setter for each field. The processAfterScan, allowedMimeTypes and otherMimeTypes setters look like unused boilerplate. I think these VOs get filled some other way, perhaps through constructors, other setters or direct field access, but I still need to check that. I plan to delete only the setters that have no callers and keep the getters, which clients probably read. Sibling classes such as PhoneVO, SitemapItemVO, TranslationsData and BaseMobileData get the same cleanup. In a few params classes it runs the other way: the setter is used and the getter is dead.

The risk lies in callers the compiler cannot see. Reflection-based serializers or bean mappers may use setters to deserialize these objects, and a JSON or web-service layer could quietly stop filling those fields. Before deleting anything I have to search the whole project, including tests and generated clients, for each name. A round-trip serialization test should confirm that the getters still return the values set when the objects are built.